The curve tool's view is fixed as a square at full screen width, so on a landscape photo it does not match the frame it sits in, and the curve's corner points do not line up with the view's corners. In particular, the black end point at the bottom-left should be grabbable and draggable like any other point. The curve should fill the photo's frame, and dragging there should still set the expected channel values. Separately, the selective-point tool's hue slider has no coverage. Reaching its end should set the hue to 360 degrees, just as the saturation slider's end sets saturation to 2.

The red-curve test reads the private `viewWidth` field and drags at half of it across, from half of it up to a quarter of it. That assumes the curve view is square. `CurveView` currently lays itself out as a square at screen width. I want it to take `MATCH_PARENT` width, fill the photo's frame, and rescale its control points in `onSizeChanged`. Once that happens, width and height differ and the field no longer describes the view the test touches. So the test should ask the view itself, through `getWidth()` and `getHeight()`, and drag to half the width, from half the height up to a quarter of it. The expected red points, with 0.5 mapping to 0.75, and the untouched composite stay the same.

I also want a test that pins down the fit itself. On the grey landscape photo, a drag starting one pixel in from the bottom-left corner, at (1, h−1), and moved up to half the height should catch the black end point. It should leave the first composite point at x≈0, y≈0.5 and the last at exactly (1, 1). If the points were not scaled with the view, the corner would sit elsewhere and the hit radius would miss it, so this test checks both the scaling and the hit-testing. I allow 0.01 of tolerance because starting a pixel in from the edge introduces slight rounding.

For the hue slider, I extend the existing saturation test rather than writing a new one, since both open the same tool on the same photo. The "Hue" entry probably sits past the visible end of the tool's `recyclerView`. I scroll to the last adapter position and let the main looper idle before tapping, otherwise `tap` may not find it.

After tapping, I slide `hueColorPicker` to its end and expect `hueAdjust` to be 360 within 1 degree. The field names are reached by reflection, so they need to match the filter and tool classes. This also means a `RecyclerView` import.